The settings screen's Garmin link does not lead to a Garmin login. It should fetch this user's Garmin login page from the app's service and open it, with a message when that fails. Saving settings with Drive sync on must still update the Drive folder and must not open the Garmin login.

Today `SyncManager.syncSettings` runs `new DriveTask(activity).execute(...)` when `isDriveSync()` is on. The settings-screen constructor of `DriveTask` selects kind 2, and kind 2 currently just calls `DriveBackupHelper.create`. I am repurposing kind 2 so the settings screen's Garmin link asks `GarminAuthenticationRest.garmin_request` for the login URL and opens it from `onPostExecute`. If `SyncManager` kept using that constructor, every save with Drive sync on would call the Garmin service, then either open the Garmin login or show "something went wrong".

So `SyncManager` has to stop borrowing the settings screen's task. I'll have it call `DriveBackupHelper.create` directly with the application context, the same call kind 2 used to make, so the Drive behaviour stays as it is. `create` probably starts its own `DriveTask` to refresh the folders in the background, but I should confirm it doesn't block the caller. With Drive sync off, nothing runs, as before. I also need to update the class comment to match.

A test should save settings with Drive sync on and check that no Garmin login activity is started and no error dialog appears. With sync off, it should check that nothing is triggered.